EventBus message types across the student app are bare integer literals such as 10007, 10008, 10010 and 10024. They are scattered through activities and fragments, and the only hint of what each means is an occasional comment. A sender and a receiver have to agree on a magic number that nothing names, so a typo or a mismatched code fails silently. The goal is for every post and every check of a message type to refer to one shared, descriptively named definition. Behaviour must not change at all: every event keeps its current numeric value.

Right now the order-confirm screen posts MessageEvent(10008, "") when an Alipay result's status equals "9000". It posts the same event when an incoming type 10010 event carries extra "0", then calls requestGetOrderGiveCouponInfo in both cases. When the course turns out to be already bought (isbuy == 1), it posts 10024. Its onMessageEvent also reacts to 10007 by clearing the shown address when the extra matches mUserAddressEntity's addrid. Each of these numbers has a partner somewhere else. The address manage screen posts 10007 with the deleted id, and the chat room fragment posts 10024 after login. Nothing ties the two ends together except the value itself.

I'm putting these codes in one constants holder, AppConstants in a constants package, and naming each by meaning. 10007 becomes EVENT_DEL_USER_ADDRESS, 10008 EVENT_COURSE_PAY_SUCCESS, 10010 EVENT_WX_PAY_RESULT and 10024 EVENT_COURSE_DETAIL_PAGE_REFRESH. The course detail and chat room codes get their own names too, such as EVENT_COURSE_DETAIL_SWITCH_CHAPTER and EVENT_COURSE_CHAT_REPLY. I considered a Java enum, or changing MessageEvent to take a typed key. But MessageEvent is built with an int and compared with getType() == everywhere, so plain int constants swap in one for one without touching the entity or any subscriber signature. An enum would force every call site and the event class to change at once.

The risky part is coverage. Each constant has to hold exactly the literal it replaces, or a sender and receiver quietly drift apart. Every file that posts or checks one of these codes has to move in the same pass, including ones not in this file, such as the course detail activity and chat room fragment. A half-converted pair still works while the values match, but it defeats the purpose. The existing quirks stay as they are. A null extra on the WeChat result event would still throw on payRes.equals, and after a successful payment the screen still closes only through the give-coupon callbacks. The comments that cite raw numbers now read against named constants. Those are probably worth updating later, but I'm leaving them as they are here.

A test should pin down the numeric value of each constant against the old literal, e.g. EVENT_COURSE_PAY_SUCCESS == 10008 and EVENT_DEL_USER_ADDRESS == 10007. It should also check that the constants are pairwise distinct, so no two names collapse onto one code.